The site-data tests leave several behaviours of the two app shells unchecked, so they could break without any test noticing. Nothing checks that the profile menu item shows the menu's title ("Guest"), or that drawer icon names are never requested as site pages. Nothing checks that a stored navbar image is fetched and drawn over the site's toolbar colour on a later launch. Nothing checks that a page state change reporting only the state hash triggers no menu fetch. In the newer shell, nothing checks the toolbar drawer button, the drawer footer's link, or the user-menu text colour.

The tests today launch the legacy shell and check the profile popup's rows, the toolbar title colour and the drawer's "News" colour. For the newer shell they check the toolbar view model's menu items and the popup's sections. Several things those screens depend on go unchecked. The profile item has no label of its own and should read "Guest" from the menu title. Drawer links name their icons, and those names are not site paths. The navbar image stored by the first launch should be used on the next one. Page state changes should refetch only the menus they report. The newer shell's drawer and footer link should work.

For the legacy profile item, after opening the popup I call invalidateOptionsMenu and wait until the menu item's title is "Guest". I then assert that the server saw no request starting with "/home?" and none equal to "/home". That catches an icon or link name being fetched as a page. For the navbar image, I launch once and wait for KurogoSite.getNavbarImage to be set. Then I finish that activity, launch again and wait for "/images/navbar.png" to be requested. I also wait for the toolbar background to become a LayerDrawable whose first layer is a ShapeDrawable painted 0xff003366. That pins the image to sitting over the site colour, not replacing it.

For the state change, I wait for the drawer to show "News" and idle the main looper for two seconds so the launch's own fetches settle. Then I count navigation.json and menus.json requests. I send a kgobridge statechange URL carrying only the current KurogoSite.stateHash through UrlNavigator.handleUrl and idle again. The count must not change. Idling a fixed time is weaker than awaiting, but it is the only way to assert that something does not happen.

The newer-shell drawer test needs to find views inside KurogoContentActivity's window without knowing their ids. So I add a small recursive helper that returns the first view of a type passing a predicate, or null, which fits the existing await style. The helper finds the Toolbar that has a navigation icon, the DrawerLayout, and the ImageButton whose drawable is that icon. I click the button and wait for the drawer to open, calling computeScroll inside the wait because Robolectric does not draw frames for the slide by itself. The footer is the RecyclerView's last row, so I scroll to the end before waiting for the "Full site" text. I set the footer's siteTextURL to "kurogo_messaging/inbox/" on the test server's data so the click is told apart from ordinary home requests. I restore "home/" in a finally block so other tests see the usual data.

The popup test in the newer shell gets two tweaks. It now waits for the site config to load before reading menuItems, probably because otherwise it can see items built before the theme arrives. It also asserts that "Sign in" is drawn in 0xff222222, the site theme's menu text colour.

These are tests only. If any of them fail, the app code behind them will need a look. Other test files also change alongside this. SiteSwitchTest now answers the location permission prompt explicitly. The location provider now merges its request into a pending launcher request rather than raising a second one. Those tests launch through the same launcher, so this file's launches should keep working with that merge in place.